Several shared fields in the Duangua horse-racing table code have names that hide what they hold. `gameInstance` is actually the player who just joined. `timers` holds per-slot bet amounts that are still waiting to be sent. `tick`, `counters`, `goldCost` and similar fields have the same problem. Anyone reading the join, bet-sync or owner-marker logic has to trace every use to understand it. The fields should be renamed after their real meaning, with no change in behaviour, so the game code can be read and maintained safely.

In this activity, `gameInstance` is a static ScoreState. The join handler for 900 reads it and hands it to the first empty seat, so it is really the most recently joined player. The bet-sync block compares each slot's local score in `board.betSlots` against `DuanguaUtils.timers[j]`. When the score is higher, it stores the difference in that entry and sets `checkScores`. If anything changed, it sends a 902 packet with one long per entry, in index order, and zeroes each entry right after writing it. Nothing in that flow is a timer. The array is a set of pending bet deltas, so I am renaming it `betDeltas` and `gameInstance` to `joinedPlayer`. In DuanguaUtils and the files that use them, I am also renaming `tick` to `ownerSessionId`, `counters` to `multipliers`, `goldCost` to `tableId`, `goldAmount` to `maxBet`, `upperList` to `profileList`, `lowerList` to `resultList` and `tiles` to `horseRoutes`.

This has to be a pure rename, so I am leaving the slightly odd logic exactly as it is. Entries that are already at or above the score stay untouched but are still sent once any slot changes. The comparison, subtraction, packet order and reset stay identical. Every reference needs updating together: DuanguaUtils itself, DuanguaModelSync.readState, JoinHandler, OwnerHandler, Player, ResetListener, ShowPlayerInfoTask, TimeTask, GameStartListener, and BoardScene, where `setCounters` becomes `setMultipliers`. The comments that name the old fields need updating too. A compile catches any missed reference. A test should confirm that the 902 payload for a given set of slot scores and prior deltas is byte-for-byte unchanged, and that the deltas are zero afterwards.